The person (speaker/attendee) notes screen has fallen out of step with the shared notes base class, presenter and analytics helper, which the company and session notes screens already follow. As a result it no longer builds against them. I want this screen brought in line so the app compiles again and behaves as before. Back and close should still go through the presenter. Saving should still record "Add Note" analytics for new notes only. The attendee/speaker label should be unchanged. Closing should keep its slide animation. All three notes screens should then honour one contract.

Today PersonAddNotesActivity still overrides the older per-entity hooks. These are getEmptyView, getSpeakerKey, getPeopleJson, getPeopleLabel, onCancel, closeWithAnimation, onNoteSaved and hideKeyboard5. It also calls the presenter through loadNotes, saveNotes and onCloseRequested, and it imports NotesPresenter from the addnotes controller package. Its injected dataSource field has a type whose name, c.f.a.a.g_2, is unclear. The company and session activities already work against a generic contract. Company has moved to getDrawer, getSessionJson, getEntityKey, getEntityTypeName, onSaveComplete, loadSession and the mvp NotesPresenter. Session uses onSaveRequested and the renamed Analytics calls. The person screen is probably the last holdout, so its @Override annotations no longer match anything in AddNotesBaseActivity or AddNotesView.

I rename the person screen's overrides and calls to the shared names rather than keep aliases in the base class. Aliases would keep three vocabularies alive for one concept. The other notes screens already commit to the generic names. getSessionJson is an odd name for a person payload, but the base class reads the raw extra through it whatever the entity is, so I follow it. getEntityKey still returns the speaker key string. getSessionJson still returns peopleJson. getDrawer still returns null. I also point the injected dataSource at com.path.android.jobqueue.JobManager, which is the type the sibling activities now declare. Whether the person screen actually uses that field still needs a look.

Behaviour has to stay the same across the rename. finishWithTransition keeps the same body: finish, overridePendingTransition with slide_up and slide_down, then super.onBackPressed. closeScreen delegates to it the way onCancel did. onBackPressed and the btn_close handler both go to the presenter's onCancelRequested, so the presenter can still decide whether to close. The save callback now calls showRatingDialog instead of handleNoteSaved. I assume that is the base class's renamed post-save step, as in the company screen, but I should confirm it does the same work. getEntityTypeName keeps its logic: a non-null, non-speaker person gets the attendees label from ResourceLabels, and everything else falls through as before.

The analytics block is where mistakes could change output. The guard stays !isEditMode(), and it still fires right after the save request whatever the result. The first call becomes Analytics.trackScreen on tracker.getScreenTracker(). The second, formerly logEvent, becomes Analytics.trackEvent with the same event logger, source, USER_EVENT type and "Add Note" strings. Both label strings now use getEntityTypeName plus the person's display name. I update the onSaveClicked doc comment to name onSaveRequested. I also update the onCreate ordering comment, since readIntent now calls loadSession and not loadNotes. The ordering rule itself is untouched: the layout comes first, then injection and binding, then notesPresenter before readIntent.

The readIntent edge cases are unchanged. The person is parsed from "people-obj" and passed with its id to loadSession. A null parse would still fail at person.id. That is existing behaviour, and I leave it for the presenter contract to keep out of scope. hideKeyboard5 becomes hideKeyboard6 to match the view interface, and its body is kept.

To verify, the project must compile with all three notes activities. A test should pin down that back press and the close button each call onCancelRequested exactly once. The save button should call onSaveRequested every time, but the screen-tracking and event calls should fire only when not in edit mode, with the attendee label for non-speakers. After a save completes, the rating dialog step should run.